The Layer model declares its JSON keys with an unclear `b_2` annotation and uses an unclear `Size2` type for its size. Its keys should be declared in a form Gson is known to honor, and its size should use the project's regular `Size` type, so layer JSON parses reliably.

Today Layer tags each constructor property with `@b_2("...")` from `df` and types `size` as `app.collage2.Size2`. The Parcel constructor reads a string, then Position, Size2 and Rotation through their CREATORs, then the image URL. It is unclear whether Gson honors `b_2`. If it does not, the explicit keys "type", "position", "size", "rotation" and "imageUrl" are only a declaration, and a later rename or minification could quietly break parsing. Switching to Gson's `SerializedName` with the same key strings keeps the JSON shape and makes the mapping explicit. I keep `@Keep` as it is.

Changing the type to `app.collage2.Size` means the Parcel constructor must use `Size.CREATOR`. I still need to check that `Size` has a compatible CREATOR and that `writeToParcel` writes it in the same slot. The field order must stay in step with writeToParcel, as the class comment requires. Other users of `Size2` and `b_2` probably need the same update. A test should decode JSON with those five keys into a Layer and round-trip a Layer through a Parcel.